The community screen's pull-to-refresh listener uses opaque single-letter names for its support-library interface and its greenDAO query calls. These names match neither library's public API, so the class does not build against the real libraries and is hard to read. It should use the documented refresh-listener and query-builder API, and keep its behaviour: refreshing lists the VIP rooms with isCarreCip true, sorted by name.

Right now CommunauteRefreshListener implements an interface called cg and overrides a method a(). That method fetches the DAO session again, then builds the VIP query through a chain of d(), a(...), a(...) and c(). The condition is isCarreCip.a(true). It hands the result to a new CommunauteAdapter on the recycler view. I can't tell what these names stand for. They don't match the public API of SwipeRefreshLayout or greenDAO, so the code won't compile against those libraries. The fix is to use the real names: SwipeRefreshLayout.OnRefreshListener with onRefresh(), and queryBuilder(), where(...eq(true)), orderAsc(name) for the chain. The setOnRefreshListener call in FragmentCommunaute already passes this listener, so it wires up once the interface is correct.

The last call needs care. In other places, a one-step terminal maps to list(), and a().c() maps to build().list(). Here carreVipQuery is being retyped to LazyList<CarreVip> in FragmentCommunaute, so c() has to become listLazy() for the types to agree. That also needs to match the onEvent and onResume queries, which build the same query. A LazyList keeps a cursor open, and each refresh replaces the old one without closing it. That still needs a look. A test should check that a swipe reaches onRefresh and that the adapter gets only rooms with isCarreCip true, in ascending name order.